The image pager's page-change listener implements a support-library interface under the unreadable name `ba`, with callbacks named `a`, `b` and `c`. This makes the code hard to follow and ties it to a library build that exposes those short names. It should use the public ViewPager page-change listener API and its documented callback names, while keeping the "<page> of <total>" title behaviour.

Right now PageChangeListener implements android.support.v4.view.ba. Its `b(int)` is the page-selected callback. It sets the SlideImagesActivity action bar title to the one-based position, the localized `generic_date_junction_of` word, and the size of `imageUrls`. `a` and `c` are empty scroll and scroll-state hooks. The names say nothing about meaning, and they only compile against a support library that exposes that short interface. The other pager listeners (SlideTopPageListener, SlideTopScrollListener, HomeTabsAdapter) are moving to the same public API at the same time, so this class has to move too. Otherwise it breaks when the library is swapped.

I map each method by the callback its short name stands for in the other listeners, since `b(int)` and `c(int)` share a signature. `a(int, float, int)` becomes `onPageScrolled`, `b(int)` becomes `onPageSelected`, and `c(int)` becomes `onPageScrollStateChanged`. The bodies stay as they are. The class now implements ViewPager.OnPageChangeListener.

Anything else that still refers to `ba` probably needs a look. A test should select page index i and check that the title reads i+1, the localized junction word, and the image count.